Today the splash screen has nowhere to record that a user has already picked a language on first launch, or has already accepted the privacy policy gate. Without that record, those screens cannot be skipped on later launches, and returning users would see them again. Both facts need to be stored as persisted preferences so the splash can check them and go straight past.

PreferenceKeys holds typed keys as @JvmField constants. They are built with intPreferencesKey, longPreferencesKey, stringPreferencesKey and booleanPreferencesKey, and they run roughly alphabetically. There is already a LANGUAGE string key holding the chosen language, but no key says whether the selection screen has been shown. Nothing records acceptance of the policy gate either. I add two boolean keys: languageShown, stored as "language_shown", and privacyAccepted, stored as "privacy_accepted". Each gets a short doc comment saying the splash skips that step from then on.

I considered inferring "shown" from whether LANGUAGE is set. That would tie two meanings together, though, because a default or system language could be written without the screen ever appearing. A separate flag is clearer. I use camelCase names to match entries nearby, such as openCount and promoActive, and place each key in the alphabetical run.

An absent key should probably count as false, so first launch still shows both screens. That default has to be handled wherever the splash reads these keys, and I still need to check that code. A test should confirm that once each flag is written as true, the splash goes past that step on the next launch.